The query-building code in the result list load task, and in its sibling tasks, builds strings through long StringBuilder chains. That makes simple values like the geo pair and the city id hard to read. The code should use plain, idiomatic expressions while sending exactly the same query parameters as today.

When the nearby filter is active and a last location exists, ResultListLoadTask puts "geo" as longitude, a comma, then latitude, built with a StringBuilder. Plain concatenation converts the doubles the same way, so the text and the longitude-then-latitude order stay the same. For any other filter, "city" is built by appending getCurrentCity().id to an empty string. That id is a String, because the click listeners run Integer.parseInt on it. So the empty prefix does nothing and I can pass the id directly. String.valueOf would be the usual choice for a number, and the next-page task uses it for the int page, but the id is already a String.

The one difference is a null id. Today that sends the text "null"; afterwards it puts null into queryParams. Ids probably always come from the parsed city JSON, but I should check that. The other tasks get the same treatment: concatenation, no redundant casts on fromJson, and no explicit varargs arrays. A test should check that "geo" comes out as "lon,lat", that id "3" gives city=3, and that the ALL filter adds neither key.